Three things go wrong in the viewer's web view today. When the server runs on a non-default port, every link inside the viewer opens in the external browser, because its own links no longer count as the base address. When a page fails to load, the error page that then finishes is handled as if it were a real page, so one failure can be followed by more reporting. Opening the viewer also freezes the UI until the server's exception list arrives. Links on the viewer's own server should stay in the viewer, a failure should be reported only once, and the UI should stay responsive while the list loads.

In shouldOverrideUrlLoading I build the link's origin from only the scheme and host and compare it with _baseAddress. If the base carries a port, as it does whenever the server listens on a non-default one, the two strings never match. Unless the exception list happens to allow it, every in-viewer link is then handed to ACTION_VIEW. So I add ":" plus the port when getPort() is not -1, which is Android's value when no port is given, and leave the origin as it is otherwise. This only helps when _baseAddress is written the same way. A base that spells out a default port explicitly would still not match, so I should probably check how the base is formed.

Next, onReceivedError cancels the timer and reports the failure on _container. WebView still calls onPageFinished for the error page it then shows, and that callback goes on into the isException and eunity check as if the load had worked. I want a boolean field on this WebViewClient that onReceivedError sets. onPageFinished still cancels the timer and then returns early when the field is set. The field is never cleared, so it holds for the life of this client.

Last, updateUrlExceptions starts the ExceptionsUpdater thread and then calls join(), which blocks the UI thread for as long as the request takes. The join was only there so the exceptions exist before the first isException check on _url. I keep that ordering without blocking. I pass the first loadUrl in as a Runnable, and an anonymous ExceptionsUpdater subclass posts it to _webView after super.run() returns. Calling join later, or on another thread, would just move the wait somewhere else. One risk needs a look: if ExceptionsUpdater.run can throw instead of catching its own failures, the post never happens and the viewer never loads. The surrounding try/catch only covers start().

The tests can no longer assume the load has happened once the main looper goes idle after create. They need to poll until the viewer has a URL, sleeping and idling in turns, and a test should show that the first load still sees the server's list. Further tests should cover a base with a port keeping its own links inside the viewer, and an error page not triggering a second report.